The paged refund list (and the other paged order and bill lists) mishandles loading. If I pull to refresh while page 2 is still loading, the late page 2 reply can get mixed into the freshly reloaded list, which leaves the rows in the wrong order or duplicated. If a page request fails, for example because the session has expired, the list keeps asking for that same page every time its last row is bound again. A refresh should always rebuild the list from page 1. A failed page should not be requested again until the user refreshes. Each page should be requested only once.

Today the refund list asks for the next page when its last row is bound. Nothing ties a page reply to the load that asked for it. A refresh resets to page 1, but a page 2 reply that was already on its way can still be appended on top of the new page 1. Nothing records that a page has failed either, so the next time the last row is bound it asks for that page again. The other paged screens (reserve orders, platform orders, bills) probably share the same paging logic, so I want to fix it in one place and cover each screen with tests.

The fix I have in mind has two parts. First, a refresh should make any reply still in flight count as stale, so it is dropped rather than merged. Second, a failed page should stop further requests for that page until the next refresh. Simply disabling loading while a request is pending would not be enough. It would still let a stale reply land after a refresh, and it would not stop the retry loop once the request has failed.

The tests need the order of events to be controlled exactly. I use a short screen, the `h100dp` qualifier, so the screen's own layout never binds the last row. Only the test's explicit `measure` and `layout` calls do. The server's `pageSize` is set to 2, so the first page is RF3001 and RF3002.

The first test binds the last row to start the page 2 request, then pulls to refresh, and expects the list to settle on RF3001, RF3002 and RF3003. The second test expires the session and binds the last row. It waits for the "还没有登录呢" toast, binds again, and checks that the rows are still the first two. After a short wait it asserts that page 2 was requested only once.

To drive the refresh from these tests, I need the `PlatformOrderListActivityTest.pullToRefresh` helper to accept a `SwipeRefreshLayout` directly and to be package-visible. It should also turn the spinner on, because the bill list test needs to check that a failed refresh stops spinning.